When a chunk upload fails partway, the upload task leaks resources. If writing the request body or reading the server's response throws, the HTTP connection is never disconnected and the response reader is never closed. If any IOException escapes the upload loop, the local file handle used to read chunks stays open, because it is only closed on the success path. On a phone, repeated failed uploads from flaky networks pile up open sockets and file descriptors. I want the connection, the reader and the file closed on every path, success or failure, with upload behaviour otherwise unchanged.

For each chunk, the loop in FileUploadTask opens a connection and sets headers such as device_info and authorization. It then writes the multipart body: the text parts, the chunk bytes up to bytesRead, and the closing boundary. Next it reads the response line by line into a StringBuffer, and only after that calls br.close() and urlConn.disconnect(). Any IOException from getOutputStream, write, getInputStream or readLine skips both calls. The outer catch blocks print the stack trace and fall through, and fileInfo.close() sits at the end of the try body, so it is skipped the same way.

I'll wrap the write and read in try/finally so urlConn.disconnect() always runs. Inside that, I'll put the readLine loop in its own try/finally around br.close(). The response buffer has to be declared before the outer try, because the ID-parsing code after it still reads it. I'll keep the explicit nesting instead of try-with-resources because I don't know this module's minimum Android API level, and try-with-resources needs 19. The nesting also makes the order clear: the reader closes first, then the connection disconnects. The OutputStream isn't closed on its own. That was already true before, and disconnect releases the connection, so I'll leave it.

For the file, I'll move the close into a finally on the outer try, guarded by a null check. The open itself can throw FileNotFoundException before fileInfo is assigned, so the guard is needed. I also need to check that fileInfo is declared outside the try and initialised to null; otherwise the finally won't compile. close() can throw, so it gets its own catch that just prints the stack trace, matching the existing handlers. The attachment is still returned afterward, with whatever uploadState it reached.

A test should make the connection throw on getInputStream, then verify that disconnect was called and the file stream was closed. It should also check the normal path: each chunk is sent, the response is parsed for the file ID, and everything is closed exactly once.